The splash click listener does not compile. It imports and references the click trigger-source enum by a dollar-sign binary name, and javac cannot resolve that as a nested type. The listener needs to build so that a splash click reports a CLICK trigger source to the ad SDK.

SplashClickListener imports CommonConstants$AdTriggerSourceType. It then passes CommonConstants$AdTriggerSourceType.CLICK.ordinal() as the last argument to the static handler on the splash class. It does this only when the stored view (उऋऌऋ) and its context are non-null. The dollar form is the JVM binary name of a nested type. Java source has to refer to it as Outer.Inner, so the import and the use site probably fail to resolve. I want to import CommonConstants itself and qualify the enum as CommonConstants.AdTriggerSourceType. An alternative is to import the nested type directly by its dotted name. Qualifying through the outer class keeps the call site readable, and it doesn't matter if other constants from that class are used later.

The null guard, the 1 and 0 arguments, and the ordinal-based value all stay as they are. The ordinal of CLICK does not change with the spelling of the name, so behaviour is unchanged. Other files with the same dollar-style references probably need the same fix, and I should check for them. A test should confirm that the module compiles and that a click with a valid view passes CLICK's ordinal.